The zoom coroutines in the profile image viewer depend on a separate zoom helper package for reading the current scale and clamping the pan offset. That helper is going away, so these classes need to use the shared comment-components utilities that already provide the same operations. The animation object these classes receive is also no longer generic over Float. The wanted outcome is that image fitting and the 1x/3x double-tap toggle compile and behave exactly as before, with the offset still clamped against the newly stored scale.

Today ScaleToggleCoroutine.animateScale reads the scale through ZoomMath.readScale. If that value is above 1.5 it targets 1, otherwise 3. It snaps the animation to the current value, animates to the target over 250 ms, writes scaleAnimation.d() back into scaleState, and then rebuilds the offset with ZoomMath.clampOffset from the stored scale, the size, and the content size. ImageFitCoroutine takes the same animation type as a constructor parameter. The need is to drop the zoom.ZoomMath dependency and to accept the animation as a plain s.c_2, since the generic form s.c_2<Float, *> is apparently no longer how that type is declared.

I am switching to CommentComponentsKt.getFloatValue and CommentComponentsKt.clampOffset from app.actions. I assume they have the same semantics and argument order as the ZoomMath versions; I still need to confirm that clampOffset takes offset, scale, size and content size in that order. Because the animation loses its type argument, d() no longer comes back as a Float, so I cast it before storing it in scaleState. If the animation ever holds something else, that cast fails loudly. A silent wrong value would be worse. I keep the order that stores the scale before clamping, so the clamp still uses the new zoom.

Other places that build these coroutines, and any other ZoomMath callers, probably need the same update. A test should cover both toggle directions. It should also pin the 1.5 boundary: exactly 1.5 goes to 3. Finally, it should check that the offset is clamped against the post-animation scale.